Every plugin test class in the suite declares its own private copy of the same helper that reads a TextView's text from a view by id. The duplication should go: each test should use one shared helper, so that later fixes to it apply everywhere.

Right now ExamMonitorTest carries a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. LeaveTest, QuestionBankTest, AllowanceTest, WeeklyTaskTest, FeedbackTest, OfficeTest and VolunteerTest each define the identical method. Several of these tests already pull static helpers such as ok, signIn and latestDialog from Replies, so that class is the natural home for text too. I prefer moving the helper there over a shared base test class, because these tests already use static imports and not inheritance.

In each test I delete the local copy and statically import Replies.text. Where the TextView import then goes unused, it comes out as well; in ExamMonitorTest that is the case. Replies needs a public static text with the same signature so the call sites stay unchanged. The behaviour should match the old helper, so the existing tests themselves are the check. VolunteerTest also starts using text on the detail place field for its idle condition.